The coupon selection screen logs its progress through a class named `com.c.a.e`, calling its `a` method. That name is unclear, so anyone reading the code cannot tell which logger is used or at what level. The same pattern appears in other screens and helpers. I want every such call to go through the project's standard `com.orhanobut.logger.Logger` at debug level. The logged messages and the screen's behaviour should stay exactly as they are. The point is readable, consistent logging code that people can maintain.

This activity imports `com.c.a.e` and calls `e.a((Object) ...)` six times. The calls sit in the `onSubscribe`, `onError` and `onComplete` callbacks of two observers: one fetches the coupon list and the other converts a coupon. Each call logs a fixed message string. Nothing in the file says what `e` is or which level `a` writes at. Because the call sites stay opaque, this is worth fixing in every file, not just here.

The other files being updated alongside this one show a consistent mapping. `e.a` becomes `Logger.d` and `e.b` becomes `Logger.e`. This file only uses `e.a`, so every call becomes `Logger.d`. The other files write the fully qualified `com.orhanobut.logger.Logger` inline. Here I'll swap the existing import for `com.orhanobut.logger.Logger` instead, since the file already relies on an import and that keeps the call sites short. Dropping a class imported under the single-letter name `e` has a side benefit: it no longer invites confusion with variables of that name, a name the other files use for caught exceptions.

I'll keep the `(Object)` casts and the message strings exactly as they are. The cast keeps the call bound to the single-argument object overload rather than the format-string overload with varargs, which is probably how the old calls resolved as well. That means the message is logged literally and not treated as a format pattern. The surrounding logic stays untouched: the loading dialog is shown and hidden in the same places, `printStackTrace` stays, and the retry panel still appears only when `NetworkUtils.isNetworkConnected` reports no network. Other files in this effort also replace an unclear scheduler reference with `Schedulers.io()`. Whether this activity's `subscribeOn` calls need the same treatment still needs a look, as does any other place in the project that refers to `com.c.a.e`.

The first check is that the file compiles against the logger library. After that, a test or manual run should confirm three things for both the fetch flow and the convert flow: the same messages still appear at debug level on subscribe, error and completion; the loading dialog still shows and hides as before; and a network failure still brings up the retry panel while other errors leave the views alone.